The commodity list fragment (goods grouped by status, with list/unlist, stock-in and delete actions) no longer compiles. The shared helpers it relies on (the event-bus tag holder, the intent-parameter keys, the URL table, the goods-status callback and the stock-in dialog callback) have changed shape. Getter calls such as the login-model key lookup and the group/page URL lookups no longer resolve, and the two callbacks can't be created the way the fragment creates them. I want the fragment to build against the current helpers and behave exactly as before: same requests, same refresh-after-status-change, same navigation to goods details.

Today the fragment reaches every shared constant through Java-style static getters: EventBusTag.getGOODS_GROUP_UPDATE_REDRESH_key(), IntentParams.getLOGIN_MODEL_DATA_KEY(), IntentParams.getBASE_ID_KEY(), and HttpUrl.getShowShopStoreClassifyByBid(), getShowGoodsInfoPage() and getDeleteShopStoreGoods(). It also builds its two callbacks as anonymous subclasses with a constructor call: PublicHttpUtil.UpdateGoodsStatus() and InStockDialog.SuccessfullyModifiedCallback(). The helpers now seem to expose these values as plain properties, and the callbacks as interfaces. So the getter names don't resolve, and invoking a constructor on an interface is an error. Before I touch anything I still need to confirm each helper's current declaration.

The fix is mechanical. I read each constant by its property name, for example EventBusTag.GOODS_GROUP_UPDATE_REDRESH_key, IntentParams.LOGIN_MODEL_DATA_KEY and HttpUrl.showGoodsInfoPage. I implement the two callbacks as object expressions on the interface, without parentheses. I could add compatibility getters to the helpers so the old call sites keep working. That would leave two ways to reach every key and would hide the mismatch in other callers, so I'd rather align the call sites. HttpRequst.getInstall() stays as the accessor here. In the qualification screen, which currently uses HttpRequst.install, I switch to getInstall() too, so every caller goes through the same entry point.

The behaviour has to stay identical, and the refresh path is the delicate part. After a status change, onUpdateGoodsStatus posts a MessageUtils carrying the group-refresh key and an empty string. EvenBusMessage compares the incoming meskey with the same key. Non-null content takes the autoRefresh path, which resets the page and reloads the groups and activity counts. Null content reloads only the groups. Both the posting side and the receiving side must therefore read the same property, so the equality still holds. The empty string must stay as it is, so the autoRefresh branch is still the one taken. In the status dialog, the title "上架" still maps to "0" and anything else to "1".

The request code keeps its existing assumptions. Both getserver and getgoodsNumInGroup cast Cacher.get(LOGIN_MODEL_DATA_KEY) to IndustryModel. That cast only works if the cache key is the same string the login flow stores under, so the renamed property must still hold that value. typeIndex and current are still force-unwrapped, and the details click still throws if the item id is missing. I'm not changing any of that here. The paging parameters and the status/verifyStatus mapping per tab stay untouched.

Beyond this fragment, I need to sweep the project for other call sites that still use the old getter forms or construct these callbacks with parentheses. The same helper shapes are probably used across the activities and fragments that talk to HttpUrl and IntentParams. New screens such as the store-information activity already read IntentParams and HttpUrl constants as properties. Getting a clean full build is the real signal that the sweep is complete.

For tests, a compile of the module is the first gate. Beyond that, a test should pin down that posting the status-update event is picked up by the handler with the same key, and that it takes the autoRefresh branch for empty content but only reloads groups for null content. Against the stub server, it's also worth checking that the group-list and goods-page requests still hit the expected endpoints with businessId, status and type, and that delete still goes out as POST with goodsId.